The QCStatements extension still relies on our in-house ASN.1 types for sequences, object identifiers, DER objects and QCStatement, while the rest of the code is moving to BouncyCastle's ASN.1 types. It should build and encode the same way using BouncyCastle types.

Right now QCStatements imports ASN1Sequence, DERObject, DERObjectIdentifier and QCStatement from our own asn1 packages. In toASN1Object it declares the sequence as ASN1Sequence, assigns an in-house DERSequence, and calls addObject with QCStatement.getInstance for each value. I'm switching those four imports to their org.bouncycastle.asn1 counterparts and keeping our own DERSequence. The catch is that addObject probably isn't reachable through BouncyCastle's ASN1Sequence, so I declare the local as our DERSequence and call addObject on it directly. I'm not wrapping it in a converter because the same one-line retyping is used in the sibling extensions going through this migration.

I still need to check a few things. Our DERSequence has to be assignable to BouncyCastle's DERObject, because toASN1Object returns it as one. BouncyCastle's QCStatement.getInstance has to accept whatever the values list holds. The other imports, such as X509Extensions, stay as they are. An empty values list should still give an empty SEQUENCE. A test should encode a QCStatements with several statements, compare the DER bytes with the earlier encoding, and parse them back in list order.